The container screen still takes the old Media model for tile selection and the old single-container view model. The rest of the container UI now works with Asset and a containers view model, so this screen no longer fits its callers and sections. It should accept those types instead.

At present ContainerScreen takes staleProposal as a ContainerViewModel and selectTile as a callback on Media. The surrounding code has moved on. The container section helpers, showContinueWatchingOrContent and renderContainer, now hand Asset to their click callbacks. The new containerSections helper takes a ContainersViewModel and walks its containerViews. A Media-typed selectTile can no longer be passed straight into those sections, so the screen's signature has to follow. I change the parameter types and swap the Media import for Asset. The other parameters keep their types: loadItems, retry, toPlayer, loadingMessage and dismiss.

I keep the parameter name staleProposal even though the name is unclear, because renaming it would break call sites for no gain. I could adapt Media to Asset inside the screen, but that would keep two tile models alive. Callers of ContainerScreen still need a look to pass a ContainersViewModel and an Asset handler. A compile of the callers, plus a UI test that selecting a tile delivers the same Asset, would pin this down.